In the device songs list, choosing to delete a song's file removes its row straight away, even when the user cancels the "Caution!" prompt or the file is not actually deleted. The list then shows the wrong songs, because the data behind it still holds the old row. Separately, rebuilding playlist 3 in the background walks the same cursor the list is drawing from, so rows can show the wrong song while the sync runs. I want the row to disappear only after the file really is deleted. The list and the playlist sync should no longer interfere with each other.

Right now the delete branch in SongsAdapter calls Utils.showRemoveFileAlert(activity, songId) and then calls notifyItemRemoved(position) without waiting. The dialog has not been answered yet, so the adapter announces a removal whatever the user picks. The cursor has not changed either, so its count and positions no longer match what RecyclerView expects. Rows get bound to the wrong songs, and a cancelled delete still looks like it happened. The fix has to hang off the dialog's outcome. Utils.showRemoveFileAlert takes a third argument, a Runnable, and runs it after the file is deleted and the toast is shown. The adapter passes the row cleanup in that callback.

Inside the callback, calling notifyItemRemoved is not enough, because the cursor still has the song. The existing removal path only sends a MEDIA_MOUNTED broadcast, and that rescan probably finishes later, so requerying at once could still return the row. I delete the MediaStore entry by _ID through the content resolver, then call cursor.requery(), and only then notifyItemRemoved(position), so the count and the notification agree. requery is old API, but it keeps the same cursor object that the adapter and task() already hold, so no field needs swapping. The callback probably runs from the dialog's click handler on the main thread, so touching the adapter there is fine. The position is captured when the menu opens. That matches as long as nothing else reorders the list while the dialog is up.

The second problem is in task(). doInBackground calls moveToFirst and moveToNext on the shared cursor while onBindViewHolder may be positioning it on the UI thread, so each can move the cursor under the other. Instead, task() reads the ids first, on the thread that builds the adapter, into a plain list. The AsyncTask then clears playlist 3 with deleteAllSongsFromPlaylist and adds each id with PlayListHandler.addToPlaylist. This way the background work never touches the cursor. Copying the whole cursor is another option, but only the ids are needed. The id conversion stays as it is. The only change is which thread reads the cursor.

A test should cover three things. Cancelling the prompt leaves the row and the item count unchanged. Confirming the prompt removes exactly that row, and the cursor count drops by one. After task() runs, playlist 3 holds every id in the cursor, and scrolling during the sync binds each row to its own song.